Several methods copy fields into local variables with the same names and then pass those locals straight on. This is seen in the background task that adds a user to a collab stream and in the entity list adapter. The duplication adds noise and makes the code harder to read. The wanted outcome is simpler code that behaves exactly the same.

In CollabInfoActivity's background task, doInBackground copies accessToken, authToken, accountId and collabId into locals with identical names. Those locals are used once each, in the call to ApiRequests.addUserToStream, and nowhere else. They shadow the fields without adding anything, since the fields are read in the same place either way. I'll pass this.accessToken, this.authToken, this.accountId and this.collabId directly. The response check against HTTP_OK and the CollabParser handling stay as they are. Nothing else in the try block touches those names, so removing them shouldn't break later references.

The same pattern shows up in EntityArrayAdapter with context and searchQuery, and probably in other files, so I'm applying the same cleanup there. One edge case is that the fields could change between the copy and the call. Here the reads sit right next to each other, so the behaviour shouldn't differ. A test should confirm that addUserToStream still receives the same four values and that a 200 response is still parsed.